The featured card holder still depends on older theme and utility packages, and it reaches the fragment manager through an unclear casted type with a single-letter accessor. The other holders and fragments are moving to the shared theme colors and common utilities. This holder should follow suit, using the standard activity type to get its fragment manager, so the home list builds and looks consistent in night mode.

FeaturedViewHolder currently colors its CardView with ThemeColors.nightBackground from app.theme, imports FontUtils from app.util, and builds the MatchListPagerAdapter by casting itemView's context to g.b.c.h_2 and calling o(). That type and accessor are hard to read, and the related classes (EventViewHolder, SettingsFragment, BaseEventFragment) are switching to support.app.AppTheme.ThemeColors and app.shared.common.util.FontUtils. EventViewHolder now uses darkBackground where it once used nightBackground, so this holder will probably stop compiling unless it is moved the same way. I'll swap both imports and use darkBackground for the night card color, keeping Color.WHITE for day mode.

For the adapter I'll cast the context to AppCompatActivity and call getSupportFragmentManager(), which makes the intent clear. The comment already warns that the cast needs itemView's context to be of that type. If the holder is inflated with a wrapped context, such as a ContextThemeWrapper, the cast will throw, so I still need to check how the list inflates its rows. The else branch, which reuses an existing adapter, stays as it is. A test should confirm that a night-mode card gets the darkBackground color and that binding a featured item the first time attaches a MatchListPagerAdapter holding the item's matches.